The category list adapter on the experience map screen still reads a category's identifier and display name through the old `DeviceGroup` field names, but the model now exposes them as `groupId` and `groupName`. Right now it will not build against the model. The adapter should read the new fields so that the selected-category highlight, the row titles and the icon log message keep working as before.

In getView the adapter tags each row with its DeviceGroup. It compares String.valueOf(activity.selectedIndex) against the group's id to pick the pressed or unpressed background, and it sets the title from the group's name. It also logs the name when the type icon bitmap is found in the loader. DeviceGroup now uses groupId and groupName, so those three reads have to follow. The other adapter over the same model, ExperiencePopAdapter, makes the same rename, and ExperienceActivity now builds this class as its category list adapter in place of IconListAdapter.

I'm keeping this to a plain field rename rather than adding accessors or an adapter layer, because the rest of the code reads DeviceGroup fields directly. Nothing else in getView changes: the typeIconUrl null and empty checks, the stripping of non-word characters for the cache key, and the btn_default fallback all stay as they are. I should still check GroupClickListener, since it reads the group from the row tag and may touch the old fields too. A test should confirm that only the row whose groupId matches selectedIndex gets the pressed background, and that the title shows groupName.